The shared Parcelable creator k_2 does not handle kind 19 (wearable.internal.j_2, three string fields). A creator with that kind falls through to the default branch and builds k_2 objects and k_2 arrays, so j_2 can't be read back from a Parcel. Kind 19 needs proper support in both createFromParcel and newArray, so these objects unparcel as the right type.

Right now, in createFromParcel and newArray of k_2, kind 19 has no case of its own. Its code lives in k_2Parts, which sits outside the build together with the other moved kinds. Because kind 19 is missing from the switches, it goes to the default branch, which the comment says covers every value outside 0 to 19. That branch returns k_2 and k_2[] instead of wearable.internal.j_2. Now that j_2's three-string constructor is usable, I can put kind 19 back into the live switches. I copy the body as it is instead of calling k_2Parts, because k_2Parts is not compiled.

The reader follows the same pattern as the other kinds. It reads the end from h_2.E, loops while dataPosition is below end, and reads ids 2, 3 and 4 with h_2.M. Any other id is skipped with h_2.S, and the read is closed with h_2.Q. The values go to the constructor in the order 2, 3, 4, even though the locals are declared in reverse. I also remove kind 19 from k_2Parts and from its doc comment, so that file now covers 13 to 18 and c_2 to i_2. A test should round-trip a j_2 with all three strings set, and one where fields are missing, which should stay null. It should also check that skipping an unknown field works and that newArray(19) returns a j_2[].